The online exercise page only echoes the exercise number and where it was opened from. The daily practice page always says there are no questions today, because nothing fetches real questions or submits answers. Users should be able to load and answer real exercises, per video, per course and daily. Their progress, streak, rank and credits should come back from the server.

The Retrofit interface has a getCsrfToken endpoint, goods and shop-car calls, and postPlayEnd. It has nothing for exercises. The screens have nothing to call, so they fall back to placeholders. I need three endpoints, following the existing style. The first is a GET for one exercise set, keyed by a string "vid", which covers both a video and a course's combined exercise. The second is a GET for today's daily set, which takes no parameters. The third is a form-encoded POST that submits an answer with "qid", "answer" and a "daily" flag. That flag lets one endpoint serve both the daily and the per-video flows, so I don't need a second POST.

Both GETs return the same bean, because the daily response is the question list plus extra status fields. The POST returns a nested answer bean that holds the right answer, whether it was correct, whether it was the first attempt, and the credits earned. A test should check the parameter names against the server and confirm that daily is sent as 0 or 1.